The folder list adapter in the music section cannot be built or reasoned about cleanly. It relies on helper calls and Glide internals whose meaning is unclear, and it reads folder fields from a model type the rest of the music code is moving away from. The folder list should keep working exactly as users see it today. Each row shows the folder's name and its song count, and tapping a row opens that folder's songs. Ad cards keep their blurred background image, and shimmer placeholders still appear while content loads. The song list adapter has the same problem and should get the same treatment.

Today `FolderListAdapter` binds three kinds of rows. Type 2 is a native ad card, type 3 is a shimmer placeholder and the rest are folder rows. For a folder row it reads a `MusicFolder` from the `musicdata` package. It sets `nameText` from `name` and puts `songs.size()` into `sizeText`, so a folder with 12 songs shows "12". On tap it starts `FolderMusicActivity` with the folder's `path` under the "folderpath" extra. The ad card loads the ad's main image drawable into `ad_app_blur` with a blur, and the shimmer and ad layouts are inflated through a helper.

The trouble is how those pieces are written. The count `StringBuilder` comes from `android.support.v4.media.c_2.i("")`, and both inflations go through `android.support.v4.media.session.f.h(...)`. What those helpers do is unclear, and nothing guarantees they exist or behave as assumed. The Glide request is built by calling the `RequestBuilder` constructor directly with `requestManager.l` and `requestManager.m`, then chaining `.E(...)` and `.x(...)` with `ImageOptions`, `CacheStrategy.PRESET` and a local `BlurTransform`. None of that is public Glide API. Meanwhile the folder model the rest of the music code uses lives in `model` and exposes `folderName`, `songPaths` and `folderPath`.

I want each piece to go through an API whose meaning is plain. The count becomes a plain `new StringBuilder("")` that appends `songPaths.size()`, which keeps the output a bare number. Inflation becomes `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`, which needs no helper. The folder-row inflation already uses `LayoutInflater.from(this.activity)`, and I leave it as it is. For the image I use `requestManager.load(drawable)`, then apply `RequestOptions` with a disk cache strategy and then `RequestOptions.bitmapTransform` with the wasabeef `BlurTransformation(70, 4)`. That keeps the same radius and sampling numbers the current blur uses.

I could keep the local blur and options classes and adapt them to the public builder. That would mean keeping code whose behaviour I can't vouch for. The library blur is well known and takes the same two arguments. For the cache strategy I pick `DiskCacheStrategy.NONE`. The source is an in-memory drawable handed over by the ads SDK, so writing a blurred copy to disk buys nothing. I can't say for certain that this matches what `CacheStrategy.PRESET` meant.

`SongListAdapter` has the identical Glide block and identical inflation helpers, so it gets the same rewrite. Its `Song` and `SongClickListener` imports move to the `songs` package. The build also needs the glide-transformations dependency, which I still need to check in the Gradle files. Any other code that builds `musicdata.MusicFolder` objects for this adapter has to produce the `model` type instead, and those callers need a look. The `requireNonNull` checks on headline, body and call-to-action views stay as they are.

A Robolectric test should pin the visible behaviour. For a folder with a known name and a known number of song paths, the test checks three things. The row shows the name, it shows the count as a plain number, and a tap fires an intent for `FolderMusicActivity` carrying the folder path under "folderpath". It should also check that view type 3 inflates the shimmer layout and type 2 the `folder_native` layout, so the inflation change is covered. For the song adapter, the shimmer and ad view types should likewise inflate `songs_shimmer` and `song_native`.